The comments in CD3Activity say the shared counter `e` decides whether btnm1 and btnm2 show or hide their sections, with parity flipping across buttons. That does not match how the buttons behave, and it misleads anyone reading the code. The comments should describe what actually happens.

The doc comment on `e` claims the counter is shared by btnm1 and btnm2, so alternating between them flips the parity. Its example says tapping btnm1 then btnm2 leaves layout2 hidden. The comment on the `layout1.visibility = View.GONE` setup repeats this by talking about an odd count. As far as I can tell, the listeners increment `e` but never read it. Each one decides from its own section's current visibility. So `e` is just a tap counter, and the parity story is stale. The same wording exists in sibling activities such as ADS1Activity, CO5Activity, DAA4Activity and InstrcutionCOdeActivity, where the toggles check `visibility != View.VISIBLE` or `text.isBlank()`. I'm fixing them together.

I could delete `e` or make the toggles honour it. But per-button toggling is the right behaviour, and this is meant to be a documentation fix only. So I keep `e` and describe it as a counter that no toggle reads. I also state that the first tap on a button shows its section, because both sections start as GONE. Nothing executable changes. If a test is added, it should pin the real behaviour: tapping btnm1 and then btnm2 leaves both layouts visible, and a second tap on either button hides only its own section.